Across the app, calls to StringUtils2.isNotEmpty pass their String argument through an explicit (Object) cast. SelectTemplateActivity also casts itself to the SmartRefresh OnRefreshListener and OnLoadMoreListener interfaces it already implements. These casts add nothing and make simple checks harder to read. They should go, and every emptiness check and refresh/load-more hookup should behave exactly as it does today.

Today every emptiness check has the form StringUtils2.isNotEmpty((Object) x), where x is a String such as templateType, mblx, path or an EditText's text. Elsewhere in this file, setOnRefreshListener and setOnLoadMoreListener receive `this` cast to the SmartRefresh listener interfaces. The class declaration already implements com.scwang.s…, probably both of those interfaces, so the listener casts look redundant. The risk is in the isNotEmpty calls. If StringUtils2 has both an Object overload and a String or CharSequence overload, removing the cast changes which overload runs. I need to look at StringUtils2 before editing. If the only overload takes Object, removing the cast changes nothing. If there is also a String overload, I have to confirm it gives the same result for null and "" as the Object one, and for whitespace too.

The change is mechanical and spread across many files, including SelectCatechismActivity, the dialogs, PrintWritActivity and OutputRecordActivity. Every cast site should be covered, so a project-wide search for "isNotEmpty((Object)" is the right tool. A test should assert the isNotEmpty results for null, "", and a normal string, so the no-behaviour-change claim is checked. The onCreate type-code parsing (substring 0..4 and 0..6) depends on this check: a null or empty templateType must still skip the substring calls and leave all three initial filters null.